The custom program editor's resistance grid has no test for what a tap does. When a user taps between two columns, the column closest to the finger should change, not the one to its left. Without a test, a change to the touch handling could quietly shift taps onto the wrong column, so I want this behaviour pinned down from the user's side.

The create screen is reached through the "/equipment/pager_a_create_custom" route with KeyRequestObject set to 1. It hosts a CustomResistanceView, crv_resistance. Each column in it probably sits at xInit plus a whole number of interval steps, and getValue() returns the per-column entries whose getyNumber() holds the level set for that column. A tap that maps x to a column by plain truncation would send a point 1.7 intervals past the first column to index 1. Rounding sends it to index 2, so that point tells the two apart. I avoid 1.5, where the two columns are equally near.

I read xInit and interval from the view through ReflectionHelpers instead of hard-coding pixels, so the test follows whatever layout Robolectric produces. I scroll the grid into view first, then add its window location to the offsets. I send ACTION_DOWN and ACTION_UP to the root view rather than calling the view's own touch handler, so the real dispatch path through any scrolling parents is used. The tap lands at half the grid's height, which I expect to give a non-zero level. After idling, the test asserts that column 2's yNumber is greater than zero.